The warnings dialog uses unclear method names for its dismiss and view-teardown steps. Its close and action paths call `Xj()`, and it overrides a `ui()` hook to detach its presenter. The goal is for this code to use the standard fragment lifecycle and dismissal names, so readers can tell when the dialog closes and when the presenter is released.

Right now `close()` and `showAction()` both end by calling `Xj()`. `showAction` first passes the action to `onItemAction`, so the callback always sees the action before the dialog goes away. The presenter is attached in `onCreateView` and detached in an override named `ui()`, which calls `getPresenter().detachView()` before `super.ui()`. Nothing in the name `ui` says it is the view-teardown hook. The comment in `onCreateView` points at it, which makes the attach/detach pairing hard to check. I'll use `dismiss()` for the close paths and override `onDestroyView()` for the teardown. Adding wrapper methods would keep the unclear names alive. The same rename runs across other fragments in the project, and their overrides and comments need the same treatment.

I'll keep the order exactly as it is: detach the presenter first, then call `super.onDestroyView()`. `showAction` still invokes the callback before dismissing. I'll update the `onCreateView` comment to name `onDestroyView()`. A test should check four things:
- the presenter is attached when the view is created and detached when it is destroyed;
- `close()` dismisses the dialog;
- `showAction()` delivers the action before dismissing;
- the dialog stays non-cancelable.